The update methods for the username, password and retype-password fields take a boolean called bFlag. The name says nothing about which direction the data moves. The parameter should be renamed so that its meaning is clear from the signature, the way the sibling dialog-exchange classes already make it clear.

Today updateUsername, updatePassword and updateRetypePassword each take a TextField and a boolean bFlag. When it is true, the method copies the control's text into the field through getData. When it is false, it writes the field back into the control through setData. The comment above them explains this. Still, anyone reading a call site or the signature sees only "bFlag", which is the type prefix plus a meaningless noun. I'm renaming it to fSave, which names the true case as "save into the variable". The comment will say the same thing.

This is a pure rename of a parameter local to each method, so the behaviour and the callers stay the same. Java passes arguments by position, so no call site has to change. Other exchange classes use saveFlag and are renaming their control parameter to ctrl. For consistency, I may later want to align this TextField parameter, c, as well. No new test is needed beyond the existing ones: the data still flows to the variable when the flag is true and into the control when it is false.